The cached icon vectors are typed as the unclear `e0.e_2` and built with `e0.d_2` and its calls `a`/`b`. That makes the icon-caching code hard to read and maintain. These caches should use the standard Compose image-vector type, and the builder should get readable names, with no change in what is drawn.

Several holder classes keep static icon caches, and the composables fill them lazily. This class holds the Refresh and Apps caches in `b` and `a_3`. Others hold WbSunny/Delete, AutoAwesome/Settings and Share/BarChart. Each cache is declared as `e0.e_2`. The content classes build the vector with `e0.d_2`, add the path through `e0.d_2.a`, and store the result of `builder.b()`. The cache type hides that these fields simply hold a Compose `ImageVector`.

I'll retype the fields in this class to `androidx.compose.ui.graphics.vector.ImageVector`. I'll do the same in h0.c_2, F3.l_2, a.a_2 and u1.s_2. At the build sites, `e0.d_2` and its `a`/`b` calls move to a builder with readable names: `addPath` and `build`. All the caches must change together, because every read and write site has to agree on the type. Other builder sites in ScreenContent and elsewhere still need checking for this. The null-check-then-build-once pattern and the path data stay as they are. A test should check that each icon is built on first use, that the same instance is reused afterwards, and that the rendered output is unchanged.